The comment list presenter for dynamic feeds is hard to read and maintain. Its request chains call single-letter methods whose meaning is unclear. One name is used both for the side-effect step and for subscribing, and another for both clearing and adding to the subscription set. The success check also reads a response field under a name that no longer matches the response class. The presenter should use the standard, readable RxJava operator and subscription-set names and the response's current success field. Paging, refresh and cancellation behaviour must stay exactly as it is.

Right now `loadNextPage` and `refreshComments` each take the observable from `DynamicRequestModel.getCommentList` and attach an `Action1` through `.b(...)`. That action checks `t.isSuccess`, and when `getData()` is non-null it increments `pageIndex`. A second `.b(new DefaultSubscriber(...))` starts the request, and `subscriptions.a(subscription)` records it. The teardown method calls `subscriptions.a()` with no arguments. Because the same letter stands for different operations depending on arity and position, the intent is only guessable. The same single-letter calls and `isSuccess` checks appear in `GoodListView`, `CommentListView` and `ChargeBarController`, so the response class probably now exposes `success` rather than `isSuccess`.

I am mapping each call to its plain meaning and not wrapping the chains in helpers, so the code reads like ordinary RxJava and behaviour stays the same. The first `.b` is a side effect run before the subscriber, so it becomes `doOnNext`. The trailing `.b` becomes `subscribe`. The one-argument `a` becomes `add`. For the no-argument `a` I pick `clear` over `unsubscribe`. `clear` cancels pending requests but leaves the composite usable. After `unsubscribe`, any later `add` would cancel the new request immediately, and that would quietly break a presenter that loads again.

The edge cases I want to preserve all sit in the paging rules. `pageIndex` advances only when the response reports success and carries non-null data, so a failure or empty payload retries the same page. `refreshComments` resets `pageIndex` to 0 before requesting. Since `doOnNext` runs ahead of the subscriber, the counter is updated in the same order as before. I leave the `DefaultSubscriber` label text as it is.

The other files need matching edits. That means the Rx renames, the `success` field, and in the views the adapter and list calls, which become `clearModels`, `addModels`, `getDataModels` and `finishLoadMore`. A test should pin down four things. A successful, non-null response moves `pageIndex` forward by one. A failed or null-data response leaves it unchanged. A refresh starts from 0. Clearing the subscriptions cancels an in-flight request and still lets a later request be added and run.